If a player sends a second helpop request within five minutes of the first, the timer from the first request still clears the player's stored message early. The newer request then disappears before its full five minutes. Each request should stay available for its own full window.

Right now the HelpOP command stores a map holding the message and date in messageBoxes under the player's name. It then schedules a BukkitRunnable 6000 ticks later that calls messageBoxes.remove(playerName). That removal is unconditional. Suppose the player sends a new request before the old timer fires. The old timer still deletes whatever sits under that name, which is now the newer request, so it vanishes early. The newer request's own timer later finds nothing to remove.

I could cancel the earlier task when a new request arrives. That needs a map of tasks kept next to messageBoxes. A simpler fix is to keep a reference to the exact map being stored and use the two-argument remove(key, value). Each timer then clears only its own entry. Map.of builds a new instance on every call, but remove(key, value) compares values with equals, so the check holds only when requests differ in message or date. I probably can't rely on equality of contents alone: two requests with the same text and the same date string would compare equal, though that case is harmless.

A test should send two requests a few minutes apart, advance past the first timer, and check that the second message is still stored. Then it should advance past the second timer and check that the entry is gone.